The user account status response from the backend arrives with snake_case JSON keys such as missing_documents and verification_status. Our model expects camelCase, so those fields come back null. Missing documents and photos, user type, verification status, the SEC-verified flag and the creation date are therefore lost. These fields need to deserialize correctly.

Today UserAccountStatusResponse declares missingDocuments, missingPhotos, userType, verificationStatus, verifiedBySec and createdAt as plain Kotlin properties. kotlinx.serialization therefore expects camelCase keys. Every field is nullable with a null default, so a snake_case key from the server probably gets dropped without an error, provided the Json instance ignores unknown keys, which still needs a look. The object is left mostly empty. comment is a single word, so it already matches and needs no change.

I'm annotating each affected property with @SerialName holding the wire name. I'm not switching the shared Json config to a global naming strategy. Several sibling DTOs map to keys that aren't simple snake_case conversions, such as fuel_card_id for zentaDorId and is_titul for isTitular, so explicit per-field names are more predictable. Kotlin property names stay the same, so callers don't change. The same fix goes into the related response DTOs. A test should decode a snake_case sample and assert that each field is populated, including the nested DocumentMissing and PhotoMissing lists, which may need their own annotations checked.